The main screen is hard to read and maintain because it calls its status-bar, dialog, ad and tab helpers by names that say nothing, such as `c`, `g.f`, `g.d`, `tb.a.b` and `tipDialog.l`. Nobody can tell at a glance what the screen does on start-up or when it shows an interstitial ad. The base activity and fragment classes are moving to descriptive helpers now, and the main screen should match them. The aim is clearer code. The visible behaviour must not change: the status bar setup, the three tabs, the timed tip dialog and the interstitial ad on first use.

Today `MainActivity` extends `AhzyMainActivity` with no binding type. It holds `interstitialAdHelper` typed as `c`. In its setup it calls `g.f(this)` and `g.d(this)`. It builds a tip dialog through `ei.b.a(...)`, sets the status bar colour through `tb.a.b(this, getColor(R.color.transparent))` and calls `tb.a.a(this, false)`. It also fills a tab list whose element type is `bd.a`. The names themselves are unclear, and the only way to learn what a call does is to trace it. The base classes are already switching: `BaseActivity` now writes `window.statusBarColor` and calls `QMUIStatusBarHelper`, `BaseFragment` calls `QMUIStatusBarHelper.translucent` and the dark-mode helper, and both now build an `AdDialog` and call `show`. The main screen is left as the odd one out.

I will map each call to its readable counterpart, following the pattern the base classes set. `g.f` becomes `QMUIStatusBarHelper.translucent` and `g.d` becomes `setStatusBarLightMode`. This matches what `BaseFragment` does with `g.f` and `g.e`. The colour call becomes a direct write to `window.statusBarColor`, as in `BaseActivity`. The boolean status-bar call with `false` becomes `setStatusBarDarkMode`, mirroring how `BaseActivity` turned the `true` variant into light mode. The dialog factory becomes `DialogFactory.bindDialog`, and `tipDialog.l` becomes `tipDialog.show`. The tab list takes the FlycoTabLayout `CustomTabEntity`, which is probably what `TabEntity` implements; I still need to confirm that.

One thing needs care. The setup now sets light mode and then, a few lines later, dark mode. The later call probably wins. That ordering carries over from the current code rather than coming from this cleanup, but it is worth a look while I am here.

`AhzyMainActivity` has become generic in its binding, so `MainActivity` has to name `ActivityMainBinding`. That needs the databinding import. The existing `binding` and `viewModel` lazies then resolve to concrete types.

For the interstitial, the current code builds the helper with `c(this, adOption)` only when `::interstitialAdHelper.isInitialized` is false. It then calls the static `c.a(helper, jh.b.n)`. That keeps the quirk already described in the comment: `adOption` on later calls never rebuilds the helper. I keep that behaviour and only switch to `AdDialog(this, adOption)` and an instance `show(...)`, passing an empty action where the unclear `jh.b.n` went.

I could route this through the base class's `showInterstitialAd`. I will not, because `MainActivity` does not extend `BaseActivity`; it keeps its own `lateinit` field.

Other code still needs checking. Other screens already use the new names, such as `QueryActivity` with its `rewardCloseAd` and dialog factory calls, so the main screen should change with them so that nothing mixes the two styles. The `R` import from the paisdk core stays as it is. The hard-coded drawable ids in the `TabEntity` calls also stay. The coroutine still runs on `Dispatchers.Main`; it shows the dialog, waits 3000 ms and dismisses it.

A test should pin down these points:
- The tab layout gets exactly the three entries "首页", "职场工具" and "我的", and swiping on `vpMain` stays disabled.
- The tip dialog is shown at start and dismissed after the 3000 ms delay.
- The status bar ends up transparent.
- Repeated interstitial requests build a single `AdDialog` and reuse it, whatever `adOption` later calls pass.